In the alarm detail screen, the local names for the details fragment and its transaction are misleading. They read as if they belonged to an entity or an icon, and the factory parameter is called just `selectedAlarm` although it holds an id. Names should say what they hold, so the code reads correctly and isn't confused with other screens.

In `AlarmDetailActivity`, the details panel is built with `AlarmDetailsFragment.newInstance(alarmId)`. The result is stored in `entityDetailsFragment`, and it is placed with a transaction named `fragmentTransactionIcon` through `replace` on `R.id.activity_alarm_detail_panel_fragment`. The map fragment that follows is already named `alarmDetailsMapFragment`, so the panel names stand out as wrong. They were probably copied from an entity screen that had an icon panel. I'll rename them to `alarmDetailsFragment` and `fragmentTransactionDetails`. In `AlarmDetailsFragment.newInstance` I'll rename the parameter to `selectedAlarmId` to match the bundle key "selectedAlarmId".

This is a rename only. The `replace` call, the container id, the commit, and the bundle key all stay as they are, so behaviour doesn't change. Existing tests that open the detail screen should pass unchanged. The parameter is a `Long` that `putLong` unboxes, so a null id still throws. That is unrelated to this rename.